The navigation code in the product payment screens starts activities through intent-builder calls with single-letter method names whose meaning is unclear. Readers cannot tell which call adds an extra, sets a flag or launches the screen. These calls should use the builders' readable named methods, while every screen still opens with the same data.

Each navigation call in ProductPayMoneyActivity (the WebViewClientActivity_ link for the member convention and the ProductPayConfirmActivity_ launch) chains `a(...)`. The same name appears both with a key and value and bare at the end, so one name means "put extra" in one place and "start" in another. In ProductPayConfirmActivity, `d(...)` appears to set the CLEAR_TOP flag. I want these to read as extra, flags and start, the generated builders' descriptive methods, rather than wrapping them in a helper of my own. That keeps the calls idiomatic and easy to search.

The arguments have to stay exactly the same. That covers the "title" and "url" keys, "productOrder", "isProductPay" as true, and Intent.FLAG_ACTIVITY_CLEAR_TOP. The product image URL still has to be set on productOrder before the confirm intent is built. Other screens probably use the same single-letter pattern and still need a look. A test should pin down that each started intent carries those extras and, for MainActivity_, the CLEAR_TOP flag.